The buy presenters that override the success callback of AopResponseListener each give its second boolean a different name. In this presenter it is isCache. Elsewhere it is nets, isRefresh or isResultSuccess. These names disagree with each other, and probably with what the flag actually reports. Anyone reading a handler could think it signals a cached response, a refresh or a successful result. I want that parameter to have one name in every override, a name that says what the flag means. Behaviour must not change. The goal is only that readers stop misreading the flag.

In this presenter there are four request callbacks: the loan buy info load, the expected profit request, the bonus interest request and the agreement check. Each uses an anonymous AopResponseListener that overrides onSuccess(IDataModel, boolean isCache). Each casts the model to its concrete type and hands it, with the flag, to a helper: handleBuyInfo, handleExpectedProfit, handleBonusInterest or handleAgreement. Each helper first calls super.onSuccess with the same two values and then does its own work. In the code I'm touching, the boolean is never read. It is only passed through to the base listener.

The problem is the name. It says "cache" here. The other presenters that extend BuyEligibilityChecker call the same argument nets, isRefresh or isResultSuccess. These can't all be right, and a reader who trusts any one of them could write a branch on the wrong meaning. I'm going with errorDetected, which probably matches what the base listener does with the value. Before I commit to it I still need to check the base declaration of onSuccess in AopResponseListener, so the new name isn't just a fifth guess.

I'm renaming the parameter rather than adding comments at each site or changing the listener's signature. A comment would sit next to a misleading identifier and could drift. Changing the signature or the type of the flag would touch every caller of onSuccess and could alter behaviour. That is out of scope for what is purely a readability fix. A parameter name in an override has no effect on dispatch in Java, so the rename is free at runtime.

The helper methods also have to be renamed consistently. Their boolean parameter is forwarded straight into super.onSuccess. If I renamed only the override and left the helper's argument as isCache, the misleading name would survive exactly where super is called. The comments around these handlers describe other behaviour: a missing body still ends the refresh, expectedProfit is shared between the two profit requests, and the agreement flow opens with code 103. None of them refer to the flag, so they stay as they are.

The same rename has to go through LoanBuyPresenter, IncFinanceBuyPresenter2, CreditBuyPresenter and LastIdPager, plus whatever other AopResponseListener subclasses exist. Otherwise the inconsistency just moves. LastIdPager is worth a second look. It forwards the flag to its own listener, and the comment there talks about telling the caller whether the data came from cache. That wording and any downstream listener parameters may need to agree with the new name. I'll look at them rather than assume. I'll also search for any place that actually branches on this boolean. If one exists, its logic was written against one of the old names, and it deserves a check that it still means what its author intended.

Since nothing observable should change, a test doesn't need new behaviour, only to pin down the existing behaviour. The project has to compile, and each handler must still forward the exact same model and boolean to super.onSuccess. A focused test would drive each of these listeners with a model and each boolean value. It would then confirm that the base onSuccess receives them unchanged. It would also confirm that the presenter still stores buyInfoResponse, expectedProfit or agreement and updates the view exactly as before, including the null-model paths.